The gallery-saving helpers used when exporting a project have cryptic names. The class is e_2 and its methods are s0, q0 and r0, so call sites say nothing about what they do. Readable names are wanted so that export and save code can be understood and reviewed, with behaviour unchanged.

The export coroutine switches to Dispatchers.IO and picks a helper by project type. For video projects it calls e_2.s0 with Project.getVideoPath(id). Otherwise it calls e_2.q0 with Project.getImagePath(id). Either way it returns a path paired with a success flag. The only problem is readability. The class doc already says these helpers save to the gallery, load Glide assets and run device checks, but the names hide all of that. So I am renaming the class and its members to what they do: saveVideoToGallery, saveImageToGallery, saveProjectToGallery, isHonor and so on. I am not wrapping the old names in a facade, because that would leave two names for the same thing.

The rename is purely mechanical. The package stays com.bumptech.glide and every signature stays the same. Every caller has to move together, or the build breaks. That includes the thumbnail loader, the Java runnable that checks b0 before copying Honor images, bitmapSaveSuspend, TaskRunnable, and GallerySaveTest. Any other callers still need a search. A comment in the runnable still mentions q0 and should probably be updated. The existing gallery test, with its call updated, should keep passing with saveImageToGallery returning true.